The static accessors on FloatWindowManager name their parameter `instance`. That is misleading, because it reads like the class's singleton field when it is just the manager passed in. Rename the parameter so it clearly refers to the argument, with no change in behavior.

Today getLayoutParams, getCircleView and getWindowManager are static methods that each take a FloatWindowManager named `instance` and return that object's layoutParams, circleView or windowManager field. In a class like this, `instance` usually suggests a singleton holder. So a reader can reasonably wonder whether these helpers read a shared static rather than the argument. They don't: they only dereference what they are given. I'll rename the parameter to `manager` in all three methods and update each body to match.

I'm not making these instance methods or removing them. Callers probably depend on the static signature, and the goal is clarity, not an API change. Parameter names are not part of the call site, so nothing else in the project needs to change. Behavior is identical, so existing tests just need to keep passing.